The course savings calculation in the EMI deeplink screen carries a comment saying both prices are cut to whole numbers before subtracting, with a worked example. The code does not do that. Readers trust that note and misread the savings value sent to analytics. The wording should match what the code actually does.

Right now courseSavings is oldCost minus cost.toDouble(), with oldCost wrapped in a stray pair of parentheses. Nothing in that expression converts to Int, so fractions are kept. The comment claims 4999.9 and 2999.5 give 2000.0, but the expression should give about 2000.4. Anyone reading trackEmiAnalytics output or changing this code would be misled. The comment is probably left over from an earlier version that really did truncate.

I could rewrite the comment so it is accurate, but the expression is short and says what it does, so I would rather delete it and put the subtraction on one line without the extra parentheses. Behaviour stays the same. If oldCost's type changes in the other files, that needs a check so the subtraction still gives a Double. A test should pin down that fractional prices give an untruncated difference, close to 2000.4 for the example above.